Picking boy or girl from the sex option on the me tab only saves the preference. The main screen stays as it was, so its tabs and the featured page keep showing the old side until the app is restarted. Choosing a different side should store it and reopen the main screen on the me tab, with the me tab's description and the featured content on the new side. Separately, rows in the store's rank list do not span the list's width and should fill it. Tests should cover both behaviours.

Today `sexAndLanguageDialogsStoreTheChoice` opens the me tab, taps `meSex`, picks the bottom option and checks only that `KEY_IS_BOY` turned false. It then uses the same activity for the language dialog. That matches what the sex listener does now: its kind-8 branch writes the preference and nothing else. Nothing rebuilds the tabs, so the visible side never changes. The fix I am going with gives the listener the fragment it was opened from. For a choice that differs from `AppPrefs.isBoy()`, it saves the value, calls `MainActivity.launch(3, activity)` and finishes the current activity. I prefer that to rebuilding each fragment in place, which would mean every page has to refresh itself, and a fresh activity gets that for free. When the choice matches the current one, nothing happens, so there is no needless restart.

Because the activity now finishes, the old combined test no longer fits. The language half would be running on a finishing activity. I am splitting it into `languageDialogStoresTheChoice`, which keeps the language assertion, and a new sex test. The new test starts with `KEY_IS_BOY` false and taps the top (boy) option, so the choice really differs. It checks that the preference is true and that `main.isFinishing()`. It then builds a new `MainActivity` from `shadowOf(main).getNextStartedActivity()` using `Robolectric.buildActivity` and pins three things: `currentTab` is 3, the `tv_desc` inside `meSex` reads "男生", and the featured `SubFragment` from `page(again, 1)` reports mode 0, which is the mode I expect on the boy side. That needs the `TextView` and `Robolectric` imports. The same-choice case has no test here; I may add one later.

For the rank list, `BigListAdapter` inflates `item_list_book` with a null parent. The row therefore loses its layout params and shrinks to its content. Passing `parent` (still with attach false) lets the match-parent width apply. In the existing rank test I am asserting that `row(store.rankRecycler, 0).getWidth()` equals `store.rankRecycler.getWidth()` before clicking the row, so a regression to null-parent inflation shows up.